Automatic gearing on the race track screen also turns on when a feature named autoGearAltFeature is started. That name says nothing about its purpose. The second automatic-gear option should be referred to by a name that says it is the steering variant, so readers can tell the two auto-gear options apart.

In the RaceTrackScreen constructor, autoGearing is true when either ControlFeatures' autoGearFeature or autoGearAltFeature is started in GameFeatureManager. The second field's name only says "alt", so anyone reading this condition cannot tell what that variant is. Renaming it to autoGearSteeringFeature matches what it stands for, in the same way the key map fields are getting digit and star/pound names instead of numbered "extra" names. The logic stays the same: two features, joined by OR, decide autoGearing, and only one field name changes.

The field itself is declared in ControlFeatures, so the rename has to happen there. Every other reference to autoGearAltFeature then needs updating, or the build breaks. A search of the project should find them. A test should check that starting only the steering variant still sets autoGearing, that autoGearFeature alone still sets it, and that with neither started it stays false.